The customer-entry screen has no test for choosing intended projects on a buy-demand card. Opening the first demand card in EnterCustomerActivity and tapping its intended-houses field should open the project picker. Picking a project from the suggestion results and confirming should then show that project on the card as district and project name joined by a dash, for example "朝阳-阳光花园". This is a common step when entering a customer, and the hand-off between the two screens could break without anyone noticing. A Robolectric test should cover the whole round trip.

EnterCustomerTest already covers the personal-info section: fillRequired followed by checkValues, and the toast shown when the delegate source is missing. Nothing yet covers the buy-demand cards inside flv_buy_demand_container. The intended-houses field on a card launches AddProjectPromptActivity, and the card shows whatever that activity returns. The new test stubs the "newhouse/resblock/sug" endpoint with a single project (projectId p1, districtName 朝阳, resblockName 阳光花园). It opens the entering screen, expands the first card with tv_customer_open_pack_up, taps tv_intent_houses, and checks that the next started activity is AddProjectPromptActivity.

I want to drive the real picker instead of building a result intent by hand. That way the test covers both the picker's parsing of the suggestion response and the entry screen's handling of the result. I build the picker from the captured intent and wait until lv_projects has an adapter with exactly one item, since the suggestion request is probably asynchronous. I then click item 0, press btn_confirm, and pass the picker's result intent back with receiveResult and RESULT_OK.

Expanding the card probably rebuilds or re-binds the card view. For that reason I look up child 0 of the container again after the click and again after the result arrives, rather than keeping an old reference. The assertion is on the exact text "朝阳-阳光花园", which fixes both the order of the two names and the dash between them. The test needs imports for ViewGroup and AddProjectPromptActivity. I still need to confirm that waitFor and server.answer are already available in this class, and that the picker reads the result in the shape the stub returns.